Several scoreboard states go stale or disagree during a game. After a free ball is potted, including the variant that scores two points, the ball buttons still offer what was available before the pot. When a new frame starts, the player chosen to break is not put on the table the way a player is during play. At the end of the game, the recorded winner and the share text can disagree with the winner named in the end-of-game dialog. Each of these should match the real state of the game.

Today `updateDisplayedBalls` derives the show flags from the ball flags and the latest history entries. Its own comment says the pot, remove, miss and undo paths call it, but `pocketFreeBall` and `pocketTwoPointsFreeBall` do not. Those methods append to `mFrameHistory` and may set `lastPocketRed`, yet the flags are never recomputed, so the buttons show the state from before the pot. The fix is to call `updateDisplayedBalls` at the end of both methods, the same way the other paths do, and to correct the comment. I don't want to recompute the flags from the activity instead, because the other paths keep that logic in the controller.

In the new-frame setup, `currentPlaying` is reassigned to the new starter, but `goOnTheTable()` is never called on that player. Probably per-visit state such as the current break is left stale, so I'll call it right after the assignment. I still need to check what `goOnTheTable` resets.

`finishGame` calls `getGameWinner()` only after the frame result has been added to the counts. The dialog names the winner while the frame is still open, so the two can differ. I'll capture the winner at the top of the method and use that value for the win and loss counters and for `generateShareText`, so the dialog, the statistics and the share text all agree.

Tests should check three things. After a free ball pot, the red and colour buttons should change. The breaker of a new frame should begin with a fresh visit. At the end of a game the win counts should match the named winner, including when the last frame changes the lead.